The connectinfo factory chooses what to create by comparing a type id against bare integer literals such as 1, 2 and 4. Nothing in the factory ties those numbers to the classes they stand for, so a renumbering in the package would quietly make it build or proxy the wrong class. The switches should follow the package's own type ids, so each case states which class it creates. Behaviour for every id stays exactly as it is today.

Today the create method switches on getTypeId() and returns a ConnectInfoParameterValue for 1, ConnectionPoolAttributes for 2 and PlaceholderConnectInfo for 4. Every other id, 3 included, falls through to an IllegalArgumentException carrying THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER. The proxy method handles only 2 and 4. Id 1 falls to the default there on purpose, because ConnectInfoParameterValue gets no proxy. The problem is not a wrong answer now. The numbers only match the package's ordering by coincidence, and nothing checks that they still do.

I am replacing each literal with the matching ConnectinfoIPackageImpl constant: CONNECT_INFO_PARAMETER_VALUE, CONNECTION_POOL_ATTRIBUTES and PLACEHOLDER_CONNECT_INFO. The package class already owns the type ids, and I would rather not add a second lookup table or an enum in the factory. Java switch labels need compile-time constants, so these fields have to be static final ints. I still need to confirm that they are, and that their values really are 1, 2 and 4. If any value differs, the factory's behaviour changes, and that is not what I want. The existing comments about which ids are instantiable or get proxies still hold, because the sets of cases stay the same.

The same cleanup belongs in the sibling code that uses raw ids. That covers the other factory's case 0 for J_D_B_C_CONNECT_INFO, the property-id switches in ConnectInfoParameterValueImpl and ConnectInfoClassifierConstraintImpl, and the "< 6" bound in PlaceholderConnectInfoImpl, which becomes PLACEHOLDER_CONNECT_INFO_FEATURE_COUNT. A test should create each of the three instantiable classes through the factory, expect a throw for id 3 and for a proxy request of ConnectInfoParameterValue, and check that the proxies for ids 2 and 4 come back with the right types.